In PlanEdittingActivity some local variables carry names that break our naming conventions. The saving path has a local called mDateText, which uses the m prefix we keep for fields. Two loops over mCheckedDestinationList use a loop variable called anMCheckedDestinationList, which is awkward and misleading. Readers can mistake these locals for fields or be confused by the odd names. I'd like them renamed to plain, descriptive local names. Behaviour must stay exactly the same: the departure date is parsed as before and destination copies are built as before.

When the plan is saved, the code reads the date label text and splits it on mDateWeekSeparator to drop the weekday suffix. It then converts the first part from yyyy-MM-dd to yyyy/MM/dd through Utils.getDateStr. The intermediate string is held in a local named mDateText. Since the class uses the m prefix for fields (mPlan, mPlanDateText, mCheckedDestinationList), a local with that prefix reads like another field and hides the fact that it is scoped to this block. I'll rename it dateText.

The same applies to the loop variable anMCheckedDestinationList. It appears in two places. One is the save path, which fills planDestinationListCopy. The other is the activity-result handler, which rebuilds mPlanDestList before calling PlanService().update. In both, the variable is a single DestinationVO taken from mCheckedDestinationList, so checkedDestination describes it better. I'll rename it in both loops so they stay consistent. I'm deliberately not pulling the two nearly identical loops into a shared helper. That would be a structural change with its own risk, and this task is only about names.

Every renamed identifier is local to its block, so nothing outside these methods refers to it and no other file needs to change. I need to make sure each use inside each block is renamed, meaning the name and destinations assignments in both loops and the split call, so the code still compiles. No behaviour changes, so existing tests around saving a plan's date and destinations should pass unchanged. A test worth keeping checks that a date label with the weekday suffix still saves as yyyy/MM/dd, and that the destination copies match the checked list.